The end-to-end tests for the reports screen and home screen only check what the graphs draw: the bar labels, the number of trend points, and the pie slices. None of them check what happens when a user taps a bar, a trend point or a pie slice, which is supposed to open a small info dialog with that item's figures. That tap-to-inspect behaviour could break without any test failing. I want the tests to tap these graphs and confirm that the right details appear.

At present byCategoryReport checks the bar labels with their shares and the totals, and then switches the filter to income. balanceTrendPointsByResolution counts the trend points at each resolution. Nothing touches the graphs. The shared AppDriver can click list items and open the drawer, but it has no way to tap a custom view at a chosen coordinate and inspect what opens. So I am adding tapForInfo to the driver. It dispatches a down and an up MotionEvent at the given point, idles the looper, and returns the arguments of the fragment tagged "InfoDialog". Going through the dialog's arguments avoids scraping dialog text views and keeps the assertions on the title and message strings.

For the category bargraph, the bars are ordered largest first, with Food above Fuel. A tap at the horizontal middle and three quarters of the height should fall on the Fuel bar. That layout is an assumption worth checking against how the bargraph splits its height. I assert that KEY_INFO_TITLE starts with "Fuel" and KEY_INFO_MESSAGE starts with "$10.00". Prefix checks keep the test independent of the exact suffix wording.

For the balance trend, the first point is 100 (the Salary two months back), which is the range's top. I tap at x 8 and at y equal to the graph's private mVerticalPadding, read via field(). That couples the test to an internal name, so that needs a look if the linegraph changes. The assertion is only that the message begins with the on_date string, because the exact date depends on when the test runs. I also extend OverviewJobTest so that tapping the centre of the single-slice pie shows a title starting with "Food". The doc comments are updated to mention the tap behaviour.